The launcher test only fakes registration. It sets the passenger's name directly in state and never goes through the registration screen. It should instead enter a name and save it on that screen, check that the screen closes, and then check that the launcher opens the profile menu.

Today the test launches LauncherActivity and asserts that the next activity is PassengerUserInfoActivity with EXTRA_TOP_LEVEL set. It then writes state().profile.name = "Nimal" by hand and relaunches to expect PassengerProfileActivity. Because the name is written directly, a broken save path in the registration screen would go unnoticed. I want to take the real route instead: start the registration activity with the intent the launcher produced, type into nameField, click saveButton, and idle.

The test should confirm that registration.isFinishing() is true after saving. It should also confirm that a fresh launcher then routes to PassengerProfileActivity, which proves the name was saved to state. I drop the class-name assertion on the first intent because start() builds PassengerUserInfoActivity from that intent. I should still check that start() works with the extra and that the save path has no asynchronous step beyond what idle() drains.